The song search reply model still carries song name and artist name fields that nothing reads. Many other model classes also keep setters nobody calls. This dead surface should go, so each model only exposes what the app actually uses. That makes the models easier to read and maintain.

Today RootObject.Song declares songid, songname and artistname, each with a getter and setter, and fastjson fills them from the search reply. As far as I can tell, the lyrics lookup only needs the song id. I still need to search for any caller of getSongname or getArtistname before deleting them. I keep setSongid, because fastjson fills the object through setters, and without it the id would probably stay null. I also update the class comment to say only ids are filled. Extra keys in the reply, songname and artistname, should be skipped, since fastjson by default ignores properties it cannot map.

The same cleanup spans many other models, such as Balance, City, Msg and User, where only unused setters go. For those I need to confirm how each is populated. If a parser relies on the setters rather than on fields, dropping them would silently leave values empty. A test should parse a sample search reply containing all three keys and assert that songid comes through and that parsing doesn't fail.